The reset-password screen and several sibling screens (registration, course resources, write comment, among others) are written against single-letter types and methods whose meaning is unclear: the activity base class, the crash-log call, and the shared helpers for screen setup, creating the auth library and building the progress dialog. Nobody can tell what these screens do without tracing those calls. The screens should read in terms of the standard AndroidX activity base, the Firebase Crashlytics logger and plainly named shared helpers, while behaving exactly as they do today.

Today RequestResetPasswordActivity extends g_2. Its onCreate logs through i_2.a().b(...) and then calls h_2.I(this). It builds its progress dialog with h_2.r(this), and requestResetPassword gets a fresh auth library from h_2.m(getApplicationContext(), this) on every request. From how they are used, g_2 is probably the AppCompat activity base, i_2 probably the Crashlytics logger, and the h_2 methods probably shared screen setup, auth-library creation and progress-dialog creation. Nothing in the names says so, which is the problem.

I plan to extend AppCompatActivity directly and call FirebaseCrashlytics.getInstance().log with the same "<SimpleName>: onCreate" text. The three shared helpers move into one named class, app.helpers.ActivityHelper, with setupScreen, createAuthLib and createProgressDialog. I could inline their bodies into each activity. I am not doing that, because registration, course resources, write comment and other screens call the same operations, and one helper class keeps them identical. Those screens need the same renames, and WriteCommentActivity's permission call in onResume needs a name too. The course resources screen has extras to fix: its error-listener type becomes Volley's Response.ErrorListener, and its LinearLayoutManager gets the activity as context.

Behavior must not move. The progress dialog still has to be created in onCreate, because requestResetPassword shows it without a null check. The username still goes out exactly as typed, without trimming or lower-casing. A new auth library is still created on each request. A test should check that onCreate leaves progressDialog non-null and wires the back button's listener, and that requestResetPassword sends the raw field text, including surrounding spaces and mixed case. A build check across the other activities should confirm that none still refers to the unclear single-letter types.